The baodian order detail screen is full of explicit casts on view lookups and on adapter item reads, such as `(TextView) findViewById(...)` and `(GoodBean) baoDianGoodsAdapter.getItem(position)`. The toolchain already infers these types, so the casts are redundant. The IDE and lint flag them as warnings, and they make the binding code noisier than it needs to be. I want these redundant casts gone throughout this activity, so the screen compiles cleanly and reads more easily. Nothing should change at runtime, for any of the survey panel states.

The activity binds its views in several places. These are `bindTopViews`, `initGoodsViews`, `addGoodsHeaders`, the progress log loop, and the three branches that build the survey panel for `operaStatus == 2`, `operaStatus == 10` and everything else. Every one of them wraps `findViewById` or `someView.findViewById` in an explicit cast to `TextView`, `EditText`, `LinearLayout`, `ProgressBar` or `RecyclerView`. The item click handlers do the same when they read from adapters. They cast `chooseValueAdapter.getItem(position)` and its siblings to `AppCfgRes.ChooseValue`, and `baoDianGoodsAdapter.getItem(position)` to `GoodBean`.

`findViewById` is a generic method returning `<T extends View> T`, so the compiler infers the target type from the assignment. That is why the casts are redundant. The same inference covers the adapter reads, as long as `SurveyChooseValueAdapter` and `GoodsAdapter` extend `BaseQuickAdapter` with concrete item types. That is probably `ChooseValue` and `GoodBean`. I still need to check both class declarations before relying on it. If either adapter were raw or had a different type parameter, dropping the cast would fail to compile rather than misbehave. That is at least an easy thing to notice. I should also confirm that the compile SDK is recent enough for the generic signature. The lint warnings suggest it is.

I am only deleting the casts. I am not adding helper lookup methods or moving to view binding. Those would be larger changes touching layouts and build configuration, and the goal here is just to clear redundant-cast warnings without changing structure. For the same reason, I am leaving the casts-free lines alone, such as `startDot`, `progressNoteBar`, `baseOrderInfo`, `operaButton` and `line`, which are already plain `View` lookups.

Runtime behaviour stays the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an id would still throw `ClassCastException` at the same point. Every lookup here is either assigned to a typed field or local, or used as a plain `View`. None is chained directly into a method call where inference would fall back to `View` and break compilation.

The anonymous listeners capture `chooseResultList`, `baodianTypeList`, `payTypeList` and the adapters. They keep working, because the local declarations keep their explicit types, and only the initializer expressions lose the cast. The identity comparisons against the tag, `rst == old` and `typeItem == old`, are unaffected. The `goodBean == null` early return stays exactly as it is.

Verification is mostly the build itself. The activity should compile with no redundant-cast warnings left in this file. A quick manual pass should then open an order in each survey state: the editable panel at status 2, the finish panel at status 10, and the default read-only panel. In each, I would confirm that the views bind and that tapping the survey choices, baodian type, pay type and the goods reduce/add buttons still selects and updates as before. Any test that exists should pin down that the choose-value and goods click handlers still pick up the correct item by position.